The screening dialog has two problems. When brand is the filter, confirming with an empty brand field closes the dialog and returns data instead of showing "请输入品牌". When price is the filter, the lowest and highest price fields do not bring up a numeric, decimal-capable keyboard. The dialog should refuse an empty brand and should offer number entry for prices.

In the confirm handler, the "请输入品牌" check sits inside the branch that already validates lowestPriceEdit and highestPriceEdit, which is probably the price-filter branch. So it only runs when price is the filter. It can never fire anyway. It compares lowestPriceEdit.getText(), an Editable, to "" with equals and never calls toString(), and it looks at the price field instead of the brand field. I'll move it out to the same level as that branch, as an else-if on screeningTxt being "品牌". It will test PinpaiEdit.getText().toString() against "" and otherwise fall through to dataBack() and finish(). Patching the check in place is no good, because it would still sit under the wrong outer condition. A test should confirm that an empty brand keeps the dialog open, that a filled brand closes it, and that the price checks still come first.

For the price fields, setInputType(8192) sets only TYPE_NUMBER_FLAG_DECIMAL with no input class, so it does not ask for number entry. Using 8194, which adds TYPE_CLASS_NUMBER, on both lowestPriceEdit and highestPriceEdit fixes the keyboard. I'll update the comment to match. A test should check that the input type of both fields includes the number class and the decimal flag.